The activities are full of explicit casts on findViewById results, such as (Toolbar) and (TextView). The IDE flags these as redundant, and they add noise. We want the casts gone across the activities so the code is cleaner and the warnings stop, with no change in behaviour.

In OnlyDoctorResultActivity, onCreate casts the toolbar lookup to Toolbar, and setBodyUI casts the lvv and staticlast lookups to ListView and TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The toolbar_title lookup in this class already has no cast. Dropping the casts keeps the same types and the same runtime behaviour. I am not suppressing the lint warning, because cleaning up the code is the actual goal.

The same pattern appears in TodayDoctorResultActivity, SelectionCROrNotActivity, OnlineRegisterActivity, ReportResultActivity and probably others, so I will sweep them together. There is one edge case to watch. Where a cast result is used inline, as with a RelativeLayout cast followed by setVisibility, plain View is enough, and the then-unused RelativeLayout import must go. No new test is needed. A compile and a quick launch of each screen should confirm nothing regressed.